The playback session controller does not build. It names the media-type enum by a dollar-sign form that does not resolve as a source reference. Several of its imports also point at packages where those classes no longer live, including the catchup URL builder, the channel model, the media engine and the audio track type. The other playback classes that share these types are being moved to the same references, so this controller needs to compile against them too. Live, recording and catchup behaviour must stay exactly as it is now.

PlaybackSessionController compares and stores media types in many places. It checks for a live request with seekPosition of -1 when the app is supported. It sets a new SessionModel to LIVE. It logs the live channel, chooses between the catchup recording load and the live load, rebuilds a catchup URI, and declares and parses the field in PlaybackRequest. Every one of these writes the type as MediaConstants$MEDIA_TYPE and imports it under that name. That spelling does not resolve as a nested-type reference in source. The enum is MEDIA_TYPE inside MediaConstants, so the fix is to import MediaConstants and write MediaConstants.MEDIA_TYPE wherever the type appears.

I could import the nested enum directly and write plain MEDIA_TYPE. The classes that change alongside this one, ChannelNumberPresenter, QuickChannelChangeCallback and LivePlaybackSession, all use MediaConstants.MEDIA_TYPE.LIVE with an import of MediaConstants. I'll follow that so the controller reads the same as its callers. Every use of the type changes in the same mechanical way: the field and constructor parameter of PlaybackRequest, the local liveType variables, the RECORDING value passed to SessionModelQuery.SessionModelFactory, and the LIVE argument to CatchupUrlBuilder.buildUri. The logic stays the same.

The other imports have to match where the collaborators now live. CatchupUrlBuilder is now in app.navigation, which is the path SessionMediaCallback also uses. Channel comes from e.a.a.a.b.o0. That package name is unclear, but it is the same one ChannelNumberPresenter, LivePlaybackSession and SessionMediaCallback import now, and Channel has to be a single type across them because it moves between ChannelRouter, ContentData and these callers. MediaEngine moves to media.engine and AudioTrack to app.base.core.engine.tracks, again matching SessionMediaCallback. The import of the anonymous SessionPlaybackAuthorizer$authorizePlaybackSingle$1 type has the same dollar-sign problem. As planned, that line becomes a bare import of the authorization package name, and Java does not accept that as a single-type import. It still needs a look: I should confirm what the controller actually uses from the authorizer and import that exact type.

There are edge cases to keep intact. The live shortcut in the uri path applies only to LIVE with an explicit seekPosition of -1, because a uri with no seekPosition parses with a fallback of 0. In the PlaybackRequest parsing code, a missing mediaType query parameter still gives null, and an unknown name still throws IllegalArgumentException from valueOf. These are all enum-identity comparisons, and the enum values themselves do not change, so they should behave the same. The live log path reads currentPlayingItem.channel without a null check. This change does not touch that.

Callers need the same treatment. ChannelNumberPresenter, QuickChannelChangeCallback and SessionMediaCallback read controller.sessionModel and now type it as SessionModel, so the field should be declared as that type here. I'll also search for any remaining references to MediaConstants$MEDIA_TYPE, or to the old package paths, in files I haven't touched yet.

Tests should pin down three things. First, parsing a uri with mediaType=LIVE yields LIVE, parsing without it yields null, and parsing with an unknown value throws. Second, the catchup seek builds its uri with positionMs minus program.start_time, so a start of 1000000 and a position of 1030000 request 30000. Third, a catchup request loads through the RECORDING query path, and a live request without startPlayback takes the live loader. Beyond that, the project has to compile against the relocated classes.